The second observer class in ClockActivity's listener package is named ClockActivityObserver2. The name tells a reader nothing. It sits right next to ClockActivityObserver, and the only way to tell the two apart is a numeric suffix. Anyone wiring a LiveData in onCreate, or debugging one, has to open the class to learn which sources it handles. Give it a name that describes what it observes: the time and weekday, the theme and background downloads, the update offer and related state. Also document which type code maps to which source. Behaviour must not change.

In onCreate, ClockActivity registers two observer classes against its view model. ClockActivityObserver handles previewDate, date, skinType, backgroundVideoState, clockSize, weather and volumeLevel. The other class, ClockActivityObserver2, handles weekday (2), time (3), backgroundDownloadState (4), previewSkinType (5), bgColorLiveData (0) and themeDownloadState (1). In its onChanged, the integer picks a branch, and that branch casts the value to whatever its source emits. A mismatched code therefore fails with a ClassCastException.

The problem is only naming. "Observer2" gives no hint of the time-and-download duties, and the class comment is generic. I rename the class to ClockTimeAndDownloadObserver and spell out the mapping in its doc comment: update offer 0, theme download 1, weekday 2, time 3, background video download 4, previewed skin for any other type. I keep the integer dispatch rather than splitting it into one class per source. Splitting would be a larger behavioural refactor, and ClockActivityObserver uses the same pattern, so renaming keeps the two consistent.

While I'm in there, I'll tidy the bodies:
- drop the unused DEFAULT_FLAG locals;
- rename `it` to `resource`;
- inline the LoadingDialog temporaries.

None of that should change what runs. In the activity, the import and the six registration sites switch to the new name. Every type code stays exactly as it is, because each code has to keep matching its source's emitted type. Any other references to the old name across the project still need a search.

Testing should pin the dispatch. Feeding a Resource with each status ordinal through type 1 should still:
- show a loading dialog when themeState is null;
- toast "主题下载失败" on failure;
- apply the theme only on success with non-null data.

A null AppUpdate through type 0 should show no dialog.